The host program that drives the SDK under Robolectric cannot exercise the new web-page bridge calls. Network diagnosis needs a device on a real-looking Wi-Fi network with an address, gateway and DNS server. The clipboard call leaves text nobody can read back. Calls that answer asynchronously leave nothing in the transcript. The host should be able to put the device on a given network, print the clipboard, grant a permission the way a user does in settings, and print whatever the SDK later hands back to a page's script. Then these bridge calls can be tested end to end.

Today the host program handles a fixed set of host actions: notification, logcat and file, plus the user actions. A "page" action calls the bridge reflectively and prints "# page answered" with whatever comes back. That is enough for synchronous calls. The bridge modules now cover app installation, app info, the clipboard and network diagnosis, and some of those calls answer later through the page's callback. For those the synchronous return is an empty string, so the transcript shows "# page answered " with nothing after it, and the real answer never appears.

The real answer reaches the page as JavaScript evaluated on the WebView. Robolectric's WebView shadow keeps the last evaluated script, so the printing pass that already reports new screens and notifications can also walk the shown screens. For each live Activity it finds the web view and prints "# page got <script>" when the last script differs from the one printed before. I keep one remembered script per WebView in a map. I compare by identity rather than equality, so the same text evaluated a second time as a new string still prints. The check skips destroyed activities, whose views should not be touched. For the empty synchronous answer I print "(later)", so a reader knows to look for the "# page got" line.

A page call can also open things: a share sheet, a new activity, a toast. It is the page's script acting, not the user, so after pageCall I settle right away and return, instead of falling through to the shared user-action path. That way whatever it opened gets printed as it shows.

Network diagnosis reads the active network's link properties for addresses, the default route's gateway and DNS servers. It also reads the network type. So the "network" action builds NetworkCapabilities through ShadowNetworkCapabilities with Wi-Fi transport plus INTERNET and VALIDATED. It builds LinkProperties with a LinkAddress from "address" in ip/prefix form, a default route to "gateway" and a DNS server from "dns". Both are set on the shadow ConnectivityManager for getActiveNetwork(). The gateway goes in as a route on the IPv4 "0.0.0.0/0" prefix, so isDefaultRoute holds. InetAddress.getByName on a literal address does no lookup. I still need to check that the surrounding method already declares the checked exception it can throw.

The "clipboard" action reads the primary clip from ClipboardManager. It prints "# clipboard empty" when there is none, otherwise the first item's text in quotes. "grant" calls grantPermissions on the shadow application, matching a user flipping a permission in settings, so a call that first finds a permission missing can be retried. The class comment needs these three actions and the "# page got" line described, since it is the reference for script writers. The new imports cover the ConnectivityManager, IpPrefix, LinkAddress, LinkProperties, NetworkCapabilities and RouteInfo network types, plus ClipData, ClipboardManager, InetAddress and the capabilities shadow.

A test script should pin down several things. A network action followed by the diagnosis calls should return the given address, gateway and DNS. A clipboard write from a page should read back through the clipboard action. An asynchronous call should print "(later)" and then exactly one "# page got" line. Re-running the printing pass with no new script should print nothing again.